Several Robolectric test bases each build addresses and prizes for the server stub field by field. That copying has already drifted: the depository base records the goods level, for example, and the order base does not. On top of that, only the depository tests reset the static page that DepositoryFragment remembers, so any other test that opens the depository can leak its page into later tests. The setup should live in one place, so that every test starts from the same clean state and future fixes land once.

Right now DepositoryTestBase builds its own State.Prize. It copies the box and goods fields one by one, then the level, status, prices and times. It also builds its own State.Address and adds it to state().addresses under a lock on state(). It has an @After hook that sets DepositoryFragment.defaultShowItem back to 0. OrderTestBase has a private address helper and its own prize builder, and MyAddressActivityTest has a third address builder. The three copies already differ. The order helper never sets a type and hardcodes boxId "1". The depository one sets level.

I'm moving the shared core into AppTestBase. One helper takes a user, name, text and type and returns the address already stored in state. The other builds a prize for a goods index of box 1 without storing it. Each subclass then layers on its own extras: box title and pic, market price, cost price, create and expiry times, its own address text.

The depository builder can't keep its old shape, because it needs a.id inside the address text. So I pass null as the text and set the address after the helper returns. The id is already assigned by then. I keep level out of the shared prize builder, so the depository prize has to set level itself after the helper returns. I need to check that the lines kept after the helper still do that, or the field silently drops.

The defaultShowItem reset moves into AppTestBase's @After, so every test gets it. That also means DepositoryTestBase no longer imports DepositoryFragment or After.

No new test is needed. The existing depository, order and address suites passing unchanged should show that the fixtures behave as before. That includes the depository still opening on the prizes page, and addresses keeping their types and ids.